The short account row in the finances list no longer matches its view model. The view model now publishes its state as read-only LiveData through getters and no longer offers the public `withDrawAmount` and `title` fields. The row's binding still expects the old fields and concrete mutable types, so it no longer fits. The row's text, withdraw amount, balance, server icon and account icon should bind to the view model's public API again, with the same refresh behaviour. The elevation check should also rely only on a platform version value this class can reach.

`executeBindings` reads each piece of state in its own dirty-flag block, except the server drawable and tint, which share one. Each block uses its own bit (two bits for the shared drawable-and-tint block) plus 0x180, so a view-model swap or a full rebind also re-registers the observer. Each block then calls `updateLiveDataRegistration` with a slot number and reads `getValue()`, casting to String or Integer. The locals are declared as `MutableLiveData` or `MediatorLiveData`. The withdraw amount is read from a field called `withDrawAmount`, and the title from a field called `title`.

Those declarations only held while the view model handed out concrete mutable types. Once its getters return plain `LiveData`, assigning them to `MutableLiveData` or `MediatorLiveData` locals no longer type-checks. The two field reads fail outright because the fields are no longer public. The replacements are `getWithdrawAmount()` and `getAccountDescription()`. I map the title slot to the account description because that is the text this row shows as its title. `getHideWithdrawAmount()`, `getBalance()`, `getServerDrawableRes()`, `getServerTintRes()` and `getAccountIcon()` are already getters, so only their declared local types need to change.

I could cast each getter's result back to `MutableLiveData`. That would compile, but it would fail at runtime if the view model ever returns a LiveData that is not a MutableLiveData, and it undoes the point of exposing read-only state. The binding only observes and reads, and `updateLiveDataRegistration` and `getValue()` both work on `LiveData`. So I widen every local to `LiveData` and add that import. The existing `MutableLiveData` and `MediatorLiveData` imports stay; whether they are still used elsewhere in the file needs a look. Slot numbers and flag masks stay as they are, so `onFieldChange` keeps mapping slot to bit the same way. The shared drawable-and-tint block keeps reading both values together, because `setDrawableLeftTinted` needs them in one call.

The elevation guard uses `ViewDataBinding.SDK_INT`. That is probably not reliably reachable from this class and is only a copy of the platform value anyway. So I read `android.os.Build.VERSION.SDK_INT` directly, keep the `>= 21` bound, and still apply `screenInset` as a pixel elevation.

On edge cases, a null view model must still register null in every slot so the old observers on the previous model's live data are dropped. Each value must still default to null. The getters must be read only when the model is non-null, which the existing ternaries and if-blocks already handle. The `getValue()` casts remain, so a getter returning the wrong element type would still fail at the cast, just as before. Beyond this file, the same move to getters touches the sibling bindings. The transfer-source item maps description and title to `getAccountBalance()` and `getAccountName()`, and its visibility flag to `isAvailable()`. The demo-deposit dialog uses `getBalance()`, `getAmountInput()` and `getAmountError()`. The partner-transfer screen uses `getTransferButtonVisible()`, `isLoading()` and renamed callbacks. I should check that each view model really exposes these names and return types, and that the `onFieldChange` casts there still hold.

A test should bind this row to a view model with known values. It should check that the title text comes from the account description and that the withdraw amount text and hide flag follow their getters. Posting a new value to one LiveData should refresh only that view. Swapping in a second view model should re-read every field, and setting the view model to null should clear the views without a crash. On API 21 and above, the root layout's elevation should equal `screenInset`.